The add-records screen no longer builds. The helper classes split out of `AddRecordsActivity` cannot reach the state they need: the weight listener, the note focus listener and the keyboard layout listener call activity members that do not exist or are private. The activity itself also calls adapter and base-class APIs under names that do not match what those classes offer. I want the screen to compile and work as before. Picking or clearing a weight, focusing the note, the keyboard opening or closing, and saving moods, sex, symptoms and cervical mucus must all behave as expected.

Right now `AddRecordsActivity` declares its layout through an overridden `layoutId` property, but the picker fragment is being moved to a `getLayoutId()` function too. So the base classes probably expect a function, and I switch the activity to match. `updateUIWithState` calls `setSelectedValues` on the four adapters. The save handler reads `getMoodFlags`, `getSelectedValue` and `getSymptomsText`. The adapter API these calls should target appears to be `setData`, `getSelectedFlags`, `getFirstSelectedFlag` and `getSelectedFlagsJoined`. I still need to confirm those signatures in the adapter classes. The factory calls are written as `RecordsDataFactory.moodsFromFlags(...)`, so the top-level factory functions need wrapping in a `RecordsDataFactory` object for those calls to resolve.

The bigger problem is the extracted listeners. `KeyboardLayoutListener` reads and writes `activity.recycledViewPool` as the last visible height. `NoteFocusChangeListener` calls `setupMoods`, `setupTitle` and `setNoteFlag`. `AddRecordsWeightListener` uses `setupCervicalMucus`, `weight` and `dbNormalUtils`. None of those names match what the activity holds, which is `lastSelected`, `showSaveButton`, `initWeight`, `mWeight` and `dbUtils`. Several of the real members are private, so same-module classes cannot touch them either.

I can either fold the listeners back into anonymous objects inside the activity, or keep them as separate classes and open the activity just enough for them. The weight picker already goes the other way: the activity builds an inline `OnWeightPickListener`, but the fragment exposes `onWeightSelectListener` of type `OnWeightSelectListener`. So I keep the standalone classes, point them at the real members, and make those members `internal`: `mWeight`, `dbUtils`, `state`, `lastSelected`, `initWeight`, `showSaveButton`, `scrollToNote` and `isTextScrollable`. `internal` rather than public keeps them inside the module. The keyboard listener also needs a way to hide the save button, so I add a `setSaveVisible(Boolean)` beside `showSaveButton`. The note listener's odd double `setupTitle` call is really a "log once" guard, so I give the activity an explicit `noteFlag` and have the listener log the Note event only while it is false, then set it. The inline weight callback is replaced by `AddRecordsWeightListener(this)`. I still need to check that `newInstance` accepts an `OnWeightSelectListener` in that position.

Behaviour shifts slightly with the weight listener, and I want to be aware of it. The inline code, when handed 0, reset the display through `initWeight` and showed the save button. `onWeightClear` resets the display, sets `mWeight` to 0, copies it into `state` and immediately calls `dbUtils.modify(state)`. That is a direct write, not a wait for Save. `state` is nullable, so if it is still null the weight copy is skipped and `modify` gets null. That needs a look in `DbNormalUtils`. On selection, pounds (unit 32) are converted with 0.453592 and rounded into `mWeight`. I should check whether the display text and the save button still update on that path, since the old callback did both.

The keyboard logic itself stays the same. The first layout only records the height. A drop of more than 200 px scrolls to the note. A rise of more than 200 px hides the save button. Each branch stores the new height. An unchanged height returns early.

Tests should pin down a few things. The module compiles. Focusing the note twice logs the Note event once. Clearing the weight leaves `mWeight` and `state.weight` at 0 and triggers a save. Selecting a weight in pounds stores the rounded gram value. A simulated height drop above 200 scrolls to the note, while a rise above 200 hides Save. Saving after restoring a state writes back the same mood, sex, symptom and cervical values that were loaded.